ToggleState exposes its flag through a local interface, ToggleSource, and an unclear state type that Compose cannot use. It needs to act as Compose UI's WindowInfo, backed by a real snapshot state, so code expecting window focus can read it. The flag should still start false.

Right now ToggleState implements ToggleSource and holds enabledState as a je1 made by AppUtils.createState(Boolean.FALSE). Neither type means anything to Compose, so the class cannot be handed to anything that expects WindowInfo. The modifier classes around it are moving onto androidx.compose.ui.Modifier the same way. I'll make ToggleState implement WindowInfo and back enabledState with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). That is a real MutableState, so reads made during composition are tracked and writes cause recomposition. isWindowFocused then just casts and returns enabledState.getValue().

The field stays public and keeps its name, so whatever writes the flag should only need its type updated. The callers of ToggleSource and AppUtils.createState still need a look. I'm assuming WindowInfo's other members have default bodies in the Compose version we build against, and I should check that. A test should pin down two things: isWindowFocused is false on a new instance, and it turns true after enabledState.setValue(true).